When someone leaves the find-password screen while the SMS code countdown is running, the background countdown keeps ticking for the rest of its roughly 60 seconds. It keeps posting messages to a handler that belongs to a dead activity. Closing the screen should stop the countdown and drop any pending ticks, so nothing keeps running or holds the activity after it is gone.

Right now timeTask loops time from 60 down to 0. On each pass it builds a Message with what = 1, sends it to the anonymous Handler subclass, and sleeps between ticks. Nothing ever cuts the loop short, so after the activity is destroyed the task keeps running and keeps the activity reachable through the handler. handleMessage already null-checks send_sms_code because unbind nulls it. That avoids a crash, but it hides the leak and the wasted work. I'll add a volatile boolean set in onDestroy and make it part of the loop condition, so the worker thread sees the change. onDestroy also calls handler.removeCallbacksAndMessages(null) to clear ticks already queued. I'm not interrupting the thread, because an interrupt during sleep probably only gets logged here.

One edge case remains. The worker can read the flag just before it is set and then send one more message after the queue is cleared. The null check still covers that, so I'll reword its comment. The login, user-security and seller-register screens run the same countdown pattern and need the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.